On the group-buy list, the sold progress bar and the percentage label are wrong: any item with some sales shows 1 instead of its real share, so 3 sold out of 10 reads as 1% rather than 30%. Tapping a finished group-buy row also crashes the app instead of doing nothing. Both should behave correctly, because this list is a main shopping screen.

Right now `getView` computes `progress` as `Math.ceil(groups/(getGroups()+num))`. That is a fraction between 0 and 1, so `ceil` turns any nonzero share into 1 and zero into 0. The result feeds both `holder.progressBar.setProgress` and the percent text, which is why every row reads 1 or 0. I want the percentage, so I multiply by 100 before dividing: `groups * 100 / (getGroups() + num)`. `groups` is already a double, so the division stays floating-point. `ceil` still rounds partial values up, which means 3 of 10 gives 30. If `getGroups()` plus `gnumber` is 0, the double division gives NaN, and casting NaN to int gives 0. It doesn't crash, but that case probably still needs a look. I'm assuming the progress bar's max is 100; that should be checked in the layout.

In `onClick`, a finished row carries tag -1, and `groupBuyList.get(-1)` throws. The smallest fix is a `position >= 0` check in front of the end-time comparison. Because `&&` short-circuits, a tag of -1 never reaches `get`, and the click does nothing, which is what the existing comment says should happen. Tests should pin down that 3 and 7 give 30, that 0 sold gives 0, and that clicking a row tagged -1 does not throw.